After a user submits feedback successfully, the form just stays on screen, so there is no clear confirmation that anything was sent. Once the request succeeds, the form should be replaced by a thank-you screen. On failure, the current error toast and the form's later return to a usable state should stay as they are.

Today the submit callback only reacts clearly on failure. It shows an error toast and, 2000 ms later, posts a runnable through the progress container. The success path goes to a dispatcher whose effect is unclear, and nothing in the activity switches to a confirmation view. I want the activity to own the success transition. That is a public method that hides the progress container, hides the save menu item, and swaps a thanks fragment into android.R.id.content. Replacing the content area, rather than launching another activity, keeps the back stack simple and leaves the fragment living with this activity. The callback then calls this method in its success handler, on the main thread.

I am also rewriting the callback to use plain RxJava subscribeOn/observeOn/subscribe, and sendFeedback no longer takes the token, so the service signature has to change too. The callback registers its subscription on activity.disposable with add, so the request is released along with the activity. The failure handler now hides the progress container and calls updateSaveVisibility directly. That method probably needs a look to confirm it is accessible from the callback.

Tests should check that a successful send shows the thanks fragment and hides the save item. They should also check that a failure shows the toast, and that 2000 ms later the progress is hidden and the form is usable again.